A group room opened from the chat list does not reliably stay a group. It can be treated as a 1:1 room, with a title built from member names. Opening it from the list, sending in it and leaving it should keep it a group on the device and on the server. The title should read as a group chat with its member count.

Today the thread model's isGroup field starts at 0, with a comment saying new threads begin as 1:1 rooms. When ThreadsTalkActivity loads curThread, it never takes isGroup from the stored thread. So a room reached from the list probably keeps a stale or default value. It then gets handled as 1:1: it is titled by names, and leaving it may not tell the server. The fix is to copy curThread.isGroup into the activity whenever curThread is not null. I also drop the default of 0 so that "not yet known" can no longer pass silently as 1:1. I do not want to guess group status from the member count, because the stored flag is the source of truth. With no default, isGroup can be null. Every place that unboxes it, such as an (int) cast or a comparison, still needs a look for null safety.

For tests, TalkPushTest should no longer look for a member's name in the title. After an invite the title should be exactly the group_chatting string plus " 4", and after an exit exactly that string plus " 3". A list-driven test should check three things. First, isGroup is still 1 after the room is opened and a message is sent. Second, the exit is delivered to the remaining member. Third, the server's member list reflects the exit.